The response handler imports many classes under aliases that do not match what they are. AvailableSlotsFragment is called PriceDialog, CompletedEventsFragment is ProfilePostsScreen, ProfilePostsFragment is MyPostsScreen, and MiscUtil is imported twice under two callback names. Someone reading a branch or the doc comment for the target codes cannot tell which screen a branch casts to without checking the imports. This makes the file easy to misread. I want the handler to refer to these classes by their real names everywhere, including in the doc comment, with no change in behaviour.

The handler picks a branch in onResponse and onFailure from a fixed integer code, then casts the stored target to a screen type. Most of those types come in through import aliases that describe a different role from the class's real one. DateAdapter is AdapterAdapter. TrainersAdapter is MultiTypeAdapter2. AgendaScreen and AgendaEventsScreen are the venue academy and events fragments. ChatMessagesScreen is ShareChatDialog. SlotsDialog is ServiceSelectFragment. ProfileScreen is MyEventsFragment. The Booking, Service2 and PagedResponse models appear as PriceBreakdown2, SlotOption and SlotPage. FollowBadgeCallback and JoinBadgeCallback are the same class, MiscUtil, built with 21 or 22.

The worst case is the pair ProfilePostsScreen and MyPostsScreen. The first is an events fragment and the second is the posts fragment, so the names actively point the reader the wrong way. The KDoc on the code field lists targets by these alias names too, so the documentation carries the same confusion.

I drop these aliases and write the real class names at every use: the casts in each branch, the constructor calls, the local variable type for the date adapter, and the receivers of the private extension properties and functions at the bottom of the file. I also update the comment listing codes 5 to 14 to use the real names.

A Kotlin alias resolves to the same type as the real name, so each substitution is purely textual. Every cast, extension receiver and constructor call ends up on the same class it had before. The two MiscUtil aliases merge into one import, and both enqueue calls still pass 21 and 22.

Renaming the classes themselves would also get rid of the mismatch, but that would ripple across the project. Only this file needs to read correctly, so renaming the imports keeps the change contained. I leave ScheduleListener, ChatRoomsScreen, Post, MarkerSettings and NoConnectivityException as they are for now.

The main risk is a name clash once the real simple names are in scope. For example, Booking, Service2 or PagedResponse could also be imported from another package or referenced elsewhere in the file, and that still needs a look. There is also a totalPages extension on what is now CompletedEventsFragment. I need to confirm that declaring it against the real name behaves the same as the alias did, since the receiver type has not changed. Similarly, three progressDialogHelper extensions exist, on BaseActivity, on VenueEventsFragment and on CompletedEventsFragment. Their receivers are distinct, so resolution stays the same.

VenueAcademyFragment.refreshViews is called through the class name, so I need to make sure it still resolves. It should, since the alias only renamed it. After the edit, an unused import or an unresolved reference would show up at compile time, so a clean build is the first check.

For tests, the behaviour to pin down is that each code still reaches the same branch with the same effects. Code 6 should clear the price text on failure and set productPrice only when a non-empty price comes back. Code 7 should put the Custom option at position 0 on page 1 and update the page counters from the first PagedResponse. Code 10's success path should clear join badges by enqueuing MiscUtil(22), and the path that clears follow badges should enqueue MiscUtil(21). Code 13 should call refreshViews on every outcome. Code 11 and any unknown code should still fall through to MyOrdersActivity.